The home screen should remember the weather it is currently showing. Tapping the header photo should load it again, for example after a failed offline load. Tapping the attribution should open the photo owner's page. The follow-up refresh should reuse the shown photo. None of this works unless every displayed weather is also kept as the current one.

When the startup load succeeds, this coroutine hands the WeatherVo to the activity's showWeather and takes its id as a string for the follow-up launched in the owner's scope. When the load fails, it builds an empty WeatherVo with WeatherDataLoader from an empty WeatherData and an empty hourly forecast, and shows that instead. Probably showWeather only paints the views. The new header click branches in ActionClickListener and the follow-up block read activity.currentWeather, so every path that puts weather on screen has to record it too.

I'll route both branches through a single bindWeather that stores the weather and shows it. Setting currentWeather next to each showWeather call would be easy to miss at one of the several call sites. The failure branch matters: after it, currentWeather is the empty value. I still need to check that its ownerUrl is an empty string rather than null, since the attribution click only tests its length. A test should check that currentWeather matches what is displayed after success and after failure, and that the follow-up loads the image under the id first shown.